The callback that handles the platform-binding reply does not compile: it names the bind reply's info type in a form Java source does not resolve. The binding flow must build again and keep filling the signed-in user's id and name from that reply.

Right now the callback imports com.dormetro.microvideo.types.BindUserResult$Info and declares its local info variable with that same name. Java source refers to a nested class with a dot, not a dollar sign. With the info type declared as a static nested class of BindUserResult, the compiler cannot be relied on to resolve the dollar-sign name, so both the import and the declaration fail. After that, the callback creates owner.user if it is null and copies the userid and username from info. That logic is fine and stays as it is.

I will remove the import and write the type as BindUserResult.Info, using the BindUserResult import that is already there. I could import the nested class directly instead, but UserInfoResult also declares a nested Info, so the qualified name keeps the two unambiguous wherever both are used. The userid getter already returns a String, so appending "" is redundant but harmless. A test should drive a successful bind reply through this callback and assert that owner.user ends up with the id and username from the info.